The fragments in the search and feed screens call framework methods through unclear short names such as `g(...)` and `a(view, savedInstanceState)`. This makes the code hard to read, and nobody can easily tell which lifecycle hook is meant. These calls should use the standard support-library names so the fragments read and behave as ordinary Android fragments.

In `SearchResultFragment`, `newInstance` hands the argument bundle to `fragment.g(...)`. The view setup lives in an override named `a(View, Bundle)` that chains to `super.a(...)`. Going by the signatures, these are the support `Fragment` `setArguments` and `onViewCreated`. I'll rename them to `setArguments` and `onViewCreated`. The body stays as it is: it still installs `CounterSettings` as the page strategy and wraps `adapter3` in a `ListCountAdapter`.

The override only works if the base chain agrees. `StatusListFragment2` and `BaseListFragment2` also need `onViewCreated`, or the `@Override` breaks or the super call misses the shared setup. The sibling fragments should switch the same way, including any `n()` or `l()` calls that become `getActivity()` or `getContext()`. The rest of the project's uses of these short names probably still need a look. A test should confirm that `newInstance` arguments are readable through `getArguments`, and that `onViewCreated` runs and sets up paging once the view exists.